The battery temperature ring animation shows a readout that trails the ring by one step. While the ring counts up or down, the °C or °F label shows the value from the previous step. When the animation finishes, the label can differ from the final ring position. The label should always match the current step so the displayed temperature is accurate. The same lag appears in the other ring animations, which should be fixed the same way.

In BatteryTempAnimTask, both loops do the same things in the same order. They move batteryTempProgress, change batteryAnimStep, call publishProgress, and only then call setMessage to format the new temperature. The first loop counts up to tempAngle plus speedTemp, and the second counts back down to tempAngle. publishProgress probably makes the UI thread read the message field, which still holds the text from the previous step. Each frame therefore shows stale text. The last update before the final setMessage shows the second-to-last value, and after the last step nothing publishes the final value at all. The fix is to call setMessage before publishProgress in both loops, in both the Celsius and Fahrenheit branches. That way every publish carries the text for the current step. I prefer this to adding an extra publish after each loop, because it fixes every intermediate frame and not just the end state.

The same wrong order appears in CpuTempAnimTask, ProgressAnimTask, BatteryLevelAnimTask, BatteryInfoRingTask and BatteryInfoTempRingTask, so I'll apply the same reordering to each of them. A test should check that each progress update's text matches the current step's formatted value. It should also check that the last update shows the value for tempAngle.